Two privacy ratings for different apps compare as equal whenever their scores match, yet their hash codes differ. This breaks the equals/hashCode contract and confuses sets, maps and tests. Ratings for different apps should never be equal. Two ratings for the same app with the same score should still be equal.

Right now `IkarusPrivacyRating.equals` only checks that the other object is an `IkarusPrivacyRating` and that `compareTo` returns 0. The existing comment even says equality depends only on the normalized value. According to the task, `hashCode` takes more fields than that, apparently including the app identity. So two apps with the same rating are equal but may hash differently, which is inconsistent. I'll make `equals` also require matching `packageName` and `appName`, and keep the `compareTo(other) == 0` check for the rating itself. I'm not changing `compareTo`, because ordering by rating for display is still wanted. Equality is just no longer consistent with the ordering. I should still check that `hashCode` really uses `packageName` and `appName`, and that neither can be null, since I call `.equals` on them directly.

A test should build two ratings for the same package and assert they're equal. It should then rate a second package with the same permissions and assert the two are not equal.